The start countdown label on the casino stage is updated straight from the timer's background thread. That risks glitches or crashes, because scene-graph widgets should only be touched on the render thread. The countdown should update safely, and when it reaches zero it should stop and hide its label.

The countdown's run method executes on a timer thread. Right now it calls stopTimeCount when i hits zero, then sets labelCountTimeStart's text and recentres it using a GlyphLayout, all from that thread. Scene2D labels and font layout are not meant to be mutated off the GL thread, so this can race with rendering. I will capture the current value in a final local (n = i--) so the posted work sees a stable number. All label work moves into a Gdx.app.postRunnable. At zero I call the task's own cancel() on the timer thread and no longer call stopTimeCount. That helper probably touches the label too, so I still need to check what else it did beyond cancelling.

On the render thread, n == 0 hides the label. The text is set to "00" anyway, which is harmless. The zero-padding and the centring on bkg.getX(1) stay as they are. A test should check that each tick updates the label in order down to 00, that the label is invisible after zero, and that the timer stops firing.